In a chat's settings, turning on the photo switch does not persist: after leaving and reopening the settings for the same chat, the switch is off and the long-photo section is hidden. The choice should be kept, like Standard mode already is, so users don't have to re-enable it each time.

The test chatSettingChangeSticks already shows that picking Standard mode through rlScenario survives reopening the settings. After reopening, no models are selected, ivStand shows the selected round drawable, and rvModel's adapter holds three entries. The photo switch has no matching check. Probably its state is set only on the screen and never saved alongside the scenario change, or it is not read back when the settings are rebuilt from the chat's data. That would leave mPostSwitch false and rlLong hidden on the second open. I still need to look at where the scenario choice is saved and loaded so the photo switch can follow the same path rather than get a separate store.

In the test, I click photoSwitch right after rlScenario and before run.idle(), so both changes are saved together. After going back via leftview and reopening with run.settingsOf(chat), I assert that again.mPostSwitch is true and that rlLong is shown. The existing Standard-mode checks stay in place, so saving the switch cannot quietly break the scenario setting. I also update the test's doc comment to mention the photo switch.